The composable lambda that draws either the dock bar or the file manager screen still uses opaque placeholder types for its composer, callbacks and return value. The same is true of its neighbours that call DockBar, FileManagerScreen, AppItem and AppGrid. This makes the code hard to read and keeps it from lining up with the real Compose and Kotlin function types that the rest of the module is moving to. I want this class to speak in terms of Composer, the Kotlin Function0/Function1 interfaces and Unit, with its behaviour left exactly as it is today.

ComposeLambda4 picks a branch on kind. In case 0 it unwraps three MutableValues, takes p3 as a composer, and remembers a MutableValueSetter through composer.N() and composer.h0(). It then calls DockBarComposables.DockBar with changed flags of 3072. In the default branch it casts its args to FilterOwner, WallpaperViewModel and a callback, and remembers an ActionTrigger, rebuilt when composer.h(viewModels) reports a change. It also remembers a BoundAction, keyed on the non-short-circuit OR of composer.h and composer.f, and passes both to FileManagerScreen with 0 and 30. Today every cast goes through the placeholder types j41, fh2 and ZeroArgFunction, and the lambda returns dj6.a.

The need comes from the signatures being renamed alongside. DockBarComposables is being moved onto Modifier and Function0 next to the Composer it already takes, and LayoutRunner and TabContentLambda are being moved onto Composer, Function0/Function1 and Unit.INSTANCE. If this class keeps casting to j41 and fh2 while DockBar probably expects Function1 and Composer, the types stop lining up. So I replace the casts with Composer, Function1 and Function0 and return Unit.INSTANCE. I also add imports for androidx.compose.runtime.Composer and the kotlin.jvm.functions types. Unit gets no import, so I should check that it resolves inside the package.

I keep the raw Function0 and Function1 rather than adding generics. The values come out of composer.N() as Object, and the other migrated files use raw types too, so generics would only add unchecked casts. The class still implements vh2. I am not renaming that, since it sits outside the scope here and TabContentLambda keeps it as well.

Some edge cases need care. The remember logic must keep the order of its calls: composer.h, then composer.f, with the | operator so that both always run. The flag constants 3072, 0 and 30 must not move. A test should drive both kinds with a fake or real composition. It should check that DockBar gets the same setter instance across recompositions with no change, and that a new WallpaperViewModel or callback makes a new BoundAction. It should also check that the lambda returns Unit.INSTANCE.